When the driver steps the app forward, it records a drawn frame so that things which only advance in draw, such as scrolling pagers and sliding drawers, keep moving. View animations driven by drawing time, like a list's rows sliding in, stay stuck at their start, and screenshots catch them half-placed or invisible. Frames and screenshots should draw the views as the display would at the current moment, so these animations finish and captures show the settled screen.

Right now the stepping loop takes the top activity's decor view, records it into a Picture with root.draw, sleeps 20 ms and repeats. The screenshot method draws the same root straight into a Bitmap-backed Canvas. Neither sets the window's drawing time. Normally the view root stamps the current time into the attach info each frame before drawing. Here the window never draws, so View animations that read getDrawingTime see a stale value. Their progress is probably computed against it, so rows that animate in, for example from a layout animation, never move on, however many frames we record.

The fix is to set that time to SystemClock.uptimeMillis() just before each root.draw, and to do it in both places with one shared helper. The time lives in the hidden mDrawingTime field of the attach info, reached through View's mAttachInfo, so I need reflection. I look the field up on info.getClass() and not on a named class, which saves me loading the inner class by name. A failed lookup becomes an IllegalStateException, the same as the existing ClassNotFoundException handling. One edge case: mAttachInfo is null if the decor view is not attached. In that case info.getClass() throws a NullPointerException, which this error handling does not catch. That needs a look, though top() probably always returns an attached window.

A test should open a list with a layout animation, step a few frames past its duration, and check in the screenshot that the rows sit at their final position and are fully drawn.